When a license photo is picked from the gallery instead of taken with the camera, the returned image is often a content URI. Today the code takes that URI's path as a file path, which is not a real file, so the chosen picture cannot be shown or uploaded. Separately, the comma-joined list of image URLs can end with a stray comma when the final entry is skipped. Both should yield a usable file path and a clean comma-separated list.

In the activity-result handling, when data.getData() returns a URI I assign imagePicPath from uri.getPath(). For a file URI that is fine. For a content URI from a gallery or media provider it gives something like a provider-internal path that does not exist on disk, so later display and upload fail. I'll branch on the scheme. For "content" I query the content resolver through fragment.getActivity() for MediaStore.Images.Media.DATA and use that column. If the cursor is null, has no first row, or the value is empty, I fall back to uri.getPath(), so behavior is never worse than today. The cursor gets closed in a finally block. Other schemes keep using getPath(), and the null-URI branch still uses the temp photo file. The DATA column may be missing on newer platforms or from some providers. Copying the stream to a temp file would handle that too, but it is heavier and the current flow expects a path, so the fallback is enough for now.

In the URL-joining loop, the separator depends on whether i is size - 1. Entries skipped with continue are not appended, so if the last one is skipped the string ends with a comma. Appending the comma only when the builder is already non-empty fixes this. Tests should cover a skipped final entry, a gallery content URI that resolves to a real path, and a null cursor falling back.